In the Gannt class, the two `createTask` overloads take their processor-position argument under the name `i`. A reader has to trace into the `Task` constructor to learn what it means. The parameter should be named for its role, the index of the processor the task runs on, so the helpers read clearly. Behaviour must stay the same.

Two private `createTask` overloads exist. One takes a `main.ScheduledNode` and reads its fixed start and end times. The other takes a `ScheduledNode` and reads `get_start_time` and `get_end_time`. Both also read the name, the cont time and the libproc time, and they pass their integer argument straight through as the second argument of `new Task(...)`. That integer is called `i`, which reads like a loop counter rather than a processor index. I am inferring it is the processor index from the call sites and the Gantt context. It is still worth confirming against the `Task` constructor's parameter name before I settle on `procIndex`.

I only rename the parameter in both overloads and its single use in each body. No callers change, because Java parameter names do not affect call sites or overload resolution. No call sites need touching. This is a pure rename with identical behaviour, so no new test is needed. The existing output should stay the same.